Three screen tests (DirectoTest, NoticiasTest, TwitterTest) each fake a pull-to-refresh drag with their own hand-built touch events. The copies have drifted: the live-commentary test never lifts the finger and uses different coordinates. One shared, complete finger drag is wanted so the tests stay consistent and are easier to maintain.

Today DirectoTest's recargaAlTirarYConElTemporizadorQueParaAlSalir takes the ptr_layout view and sends an ACTION_DOWN at (50, 10) and an ACTION_MOVE to (50, 400), with no ACTION_UP. NoticiasTest and TwitterTest send DOWN at (100, 10), MOVE to (100, 300) and UP, with 10 ms steps. All three build the events with SystemClock and MotionEvent inline. Since every screen test already extends PruebaBase, I will put one protected helper there that plays the full down, move, up sequence the news and Twitter tests use. Each test then just passes in its pull-to-refresh view.

For DirectoTest this changes the gesture: the drag becomes shorter (290 px instead of 390) and now ends with a lift. I expect a 290 px pull is still enough to start a refresh, since the other two tests already depend on it, but I need to confirm the test still reaches 11 rows with "70" in row 10. The stop-timer-on-exit check afterwards should not depend on the gesture. Once the inline code is gone, the SystemClock and MotionEvent imports in each test can go. View stays, because other code still uses it.